Column layouts across the UI build their measure policy through an opaque helper, `t.r_2.a`, and rows do the same through `t.M_2.a`. Readers cannot tell what these calls do. The call sites should go through clearly named column and row measure-policy entry points. Layout behaviour must stay the same.

In this file the column's policy comes from `t.r_2.a(spacing, ui.Alignments.start, composer, 6)`, where spacing is a `t.h_2(12)`. The result feeds the usual sequence: compound key hash, current composition local map, then materializing the modifier. The trouble is that nothing in `t.r_2.a` says it makes a column measure policy, so every screen that lays out a column is harder to read. The same pattern shows up in reader screens, cache screens, album views, the companion pane and elsewhere, and rows use `t.M_2.a` the same way.

I'll send this call site to `layout.ColumnPolicies.columnMeasurePolicy`, keeping the arrangement, alignment, composer and the `6` changed-flags argument as they are. I'm not inlining policy construction at each site, because the call sites only need one shared, readable entry point. The row call sites move to `layout.RowPolicies.rowMeasurePolicy` at the same time. The new entry point probably still needs to keep the composer-remembered caching that the old helper did. A test should confirm that a column with 12-unit spacing and start alignment measures and places its children exactly as before.